The footer-cropping code in the custom page view hard-codes the low-res page dimensions (768 and 1004) instead of using the shared low-res size values, so the numbers could drift out of sync. The layout-params helper also keeps top and bottom margin variables that are always zero. Tidy both up with no change in behaviour.

When a footer picker is present, the code computes the height to trim as the low-res height minus p.TopLeftY. It uses 768 for landscape and 1004 for portrait. These figures probably match the class's existing LOWRES_WIDTH and LOWRES_HEIGHT constants. Landscape maps to the width constant because the landscape low-res height equals the portrait low-res width. Before I rely on that, I need to check that both constants are in scope and really hold 768 and 1004. If either value differs, this would silently change how much the footer crops on both resolutions. The comment above already explains the two values, so it can stay as it is.

In createPageLayoutParams, marginTop and marginBottom are set to 0 and never reassigned before setMargins is called. Passing literal zeros and dropping the two locals keeps the margins the same: left is margin, and top, right and bottom are 0. The topMargin and bottomMargin parameters look unused in the visible code, so I'll check whether they still matter. A test should confirm the trimmed pageHeightPx for a portrait footer at TopLeftY 904 on low-res and high-res, the landscape case, and the layout margins.